The history-clearing confirmation dialog still posts through an in-house event bus singleton and imports TodoEvents from an old package, while other screens now use the standard greenrobot EventBus. Clearing article or topic history should reach subscribers on the same bus the rest of the app listens to, so the deletion actually takes effect.

CleanHistoryDialog only posts a request and never deletes anything itself. For DialogType.ARTICLE it logs an analytics event and posts MessageCode.MESSAGEHISTORYDELETETODO. For TOPIC it posts MessageCode.TOPICS_DELETETODO. POINTVIEW goes through a different channel, TodoEvents with JumpAction.ClearPointViewHistoryTODO, and any unmatched type just dismisses. The posts currently go through events.bus.core.EventBus.getInstance(). Related code such as PKWaitView, FacebookLoginActivity and the JavaScript interface is moving its posts to org.greenrobot.eventbus.EventBus.getDefault(). If the subscribers that handle these codes register on greenrobot's default bus, a post on the old singleton would probably never reach them.

I plan to switch the import and both post calls to EventBus.getDefault().post with the same MessageCode values, so the payloads stay identical. TodoEvents keeps its API but now comes from app.event, so only that import changes and the point-view branch is otherwise left alone. I'm not wrapping the bus in a helper because the other call sites use getDefault() directly. I still need to check that the history and topic subscribers are registered on the default bus. A test should confirm that confirming an ARTICLE or TOPIC dialog delivers the matching code to a subscriber on the default bus, and that POINTVIEW still signals its TodoEvents channel.